The banner response handler on the home screen still depends on helpers with unclear names: a custom pair type, a string-equality utility, a preference-writer class and a one-letter LiveData call. It also reaches straight into view-model fields. The rest of the home screen is moving to standard Kotlin and Android types and to the view model's accessors, and this handler has to follow so the code stays consistent and readable. Its behaviour must not change: the same dialogs, the same rule for when banners appear on screen, and the same stored JSON.

This handler is invoked with a UiState. A Message shows an information dialog with its text. A Failure shows one with the error's message. A Success holding a Response counts only when getSuccess() equals Boolean.TRUE and getInternalStatusCode() is 1000. In that case the banner data is pushed onto the view model's bannerImages as a SUCCESS pair, but only when getBannerImageData() is empty. The data is then always serialised with Gson and written under "bannerImageData". A null response, a null success flag, or any other status code does nothing.

The reason to touch it is the wider move in the home screen code. Sibling handlers now go through getRepository(), kotlin.Pair, TextUtils and the AndroidX result callback types, and drop the opaque wrappers. This file still uses Pair2, StringUtils.isEqual, PreferenceWriter.write, the msg field, the repository and preferences fields, and bannerImages.j(...). I am switching each one to its plain counterpart: kotlin.Pair, Intrinsics.areEqual, getBannerImages().setValue(...), SharedPreferencesExtKt.writeString on UserPrefs.prefs, UiState.Message.message, and ResultStatus from app.state2. I am not restructuring the branching. The goal is a rename that keeps behaviour, so the null-safe ternary and the nested status check stay as they are.

The riskiest spot is assuming j was setValue and not postValue. That needs a look. setValue must run on the main thread, so I should confirm this callback is observed there. The areEqual call must keep the null-safe comparison so that a null success flag is still treated as false. The same files need matching edits elsewhere: the field renames on UiState.Message and UserPrefs, HomeViewModel exposing getRepository() and getBannerImages(), and ResultStatus moving package. These probably live in files I am also touching.

Tests should pin several cases. A status-1000 success with empty stored data publishes the pair and also writes JSON. With non-empty stored data it only writes. Any other status, a false or null success flag, or a null response leaves both untouched. A Message shows its message text in the dialog.